In the clip picker opened on a beat's clips, the bar showing the beat's song has a play button that does not work as a play/pause toggle. After the song has started, tapping the button does not pause it, and tapping again while it is paused does not resume it. The button's pictured state and the actual sound drift apart, so users cannot stop the song while picking clips. The button should work like this: the first tap fetches and plays the song, the next tap pauses it, the one after resumes it, and leaving the picker pauses it.

The toggle lives in AudioPlaybackPresenter. When an item is selected it has three branches. If mPlayer.isPlaying(), it calls mPlayer.play() and tells the view showProgress(2, 0). Else if mPlayer.isPrepared(), it calls mPlayer.pause() and shows showProgress(1, mPlayer.getCurrentPosition()). Otherwise it points the entity at the downloaded file and hands it to the player. The branch comments read "pause playback" and "resume playback", and the view updates fit those comments. Only the two player calls are reversed. A tap while playing asks the player to play again, and a tap while prepared but stopped pauses a player that is already stopped. So the song never stops, and the button's picture says it did.

The fix is to swap those two calls, so that the playing branch pauses and the prepared branch plays. I considered treating the view states as the wrong half and changing them to match the player calls. That would make the button's picture agree with broken behaviour, and it would contradict the branch comments. I also considered reworking the toggle around a separate paused flag. That adds state that can disagree with the player, and isPlaying/isPrepared already separate the cases correctly. The first-play branch, with its download and hand-off, does not need to change.

For edge cases, the branches are ordered so that a prepared player which is playing takes the pause path first, and that stays correct after the swap. The resume path reports the current position, so the progress should pick up where it paused rather than at zero. Leaving the picker should also silence the song. I want the test to pin that down too, since the pause-on-leave path probably goes through the same player and is easy to break alongside.

The test belongs with the other preview/picker tests. It needs real pieces: a song published on the test server with an uploaded mp3 body, the fanxing.host property pointed at that server, and a ShadowMediaPlayer media info provider giving a duration so the player can prepare. It also needs AppFacade initialised, a fresh MaterialSelectionBuilder pick, and a BeatEntity whose audio hash matches the published song and which has one segment. The test opens VideoMaterialActivity with the beat as EXTRA_DATA.

Two quirks shape the test. First, the layout gives the play button no picture, and so no size, until it shows a state. For the very first press I use performClick instead of the usual tap helper. Second, the song is fetched through DownloadService, and Robolectric does not run started services. While waiting for playback, the until loop pulls the next started service off the application shadow and, if it is the download service, creates it and delivers the start command itself. The download manager and the audio player singleton hold on to the application they first saw. So the test needs its own sandbox, with those packages (and the picker's) instrumented through @Config, or state left over from earlier tests leaks in.

After that, the assertions are simple and follow the intended sequence. The song is playing once the fetch completes. One tap means it is not playing, another tap means it is playing again, and pausing the activity controller leaves it not playing. Before the swap, the first tap after playback starts would leave isPlaying true, so the test fails at exactly the bug.